When a user leaves a group chat room and then opens the same room again, gifts that other members send arrive more often than they should. On the first visit each gift message produces its gift events once. After going back and entering the room again, the same kind of gift produces extra events, so gift effects repeat. A room the user has left should stop reacting to gifts. On every later visit, one gift should bring exactly as many gift events as it did on the first visit. The room must still work when the user comes back to it after another screen covered it.

For every gift message (msgtype 164) that reaches the room, the room's gift listeners post a GiftHolder on the default EventBus. The symptom suggests the listener that hooks into the room's socket traffic on entry is never detached when the user taps kuqun_back_btn. The old room instance probably keeps listening after it is gone, and the newly entered room adds its own listener. Each gift then posts once per stale room as well as once for the live room. I still need to confirm where the registration happens and what it is tied to.

I could de-duplicate gift events by msgid downstream, but that would only hide the leak. The left room would stay alive, hold its views, and keep doing work for messages nobody sees. The right fix is to detach the room's listeners when the room is really left. They should not be detached when it is merely covered. In the auth flow, the room sits under other screens while ID card pictures are sent, and it must still work when it comes back on top. That is why the auth test should also check that the room's view is shown again after returning, and not only that it is the top fragment.

The test should not hard-code "one event per gift", because the room may legitimately post more than one event per message. Instead it takes the count from the first visit as the baseline, requires it to be positive, and requires the count after leaving and re-entering to be equal. A second client joins as another member and sends the gift. Each visit uses a distinct msgid (803, then 804), so nothing can drop the second gift as a repeat. The subscriber is unregistered after each round, so the two counts stay independent.